The request classes reach the service layer and build error responses in several inconsistent ways. There are property and getter lookups, and from, error, fromException and unwrap variants. Every request should obtain its service and turn a thrown failure into a response through one uniform form. That makes the call sites predictable and easier to maintain.

Right now CourseChapterDetailsRequest calls ServiceLocator.authService.getCourseChapterDetails(chapterId). Any Throwable goes through ApiLife.ApiResult.from(e).toBaseResponse(), so the caller always gets a BaseResponse. A 401 code still triggers ApiLife.logout(). Several sibling requests use other forms: courseApi(), getCourseApi(), apiService, error<T>, fromException and unwrap. Nobody can tell which one is canonical. I'm settling on ServiceLocator.getAuthService() and ApiLife.ApiResult.fromThrowable(e).toResponse(). I'm not keeping a property-style accessor, because a getter leaves room for the lookup to be resolved lazily. Here the return type is fixed, so the generic argument should be inferred. Other classes pass it explicitly.

The behaviour must stay the same. Every Throwable, cancellation included, still turns into an error response instead of propagating. The 401 check still runs only on a response that was actually received. The remaining callers of the old names also need converting, and after that I need to check whether from and toBaseResponse can be dropped. A test should pin down two things. A thrown exception yields an error BaseResponse rather than an exception. A 401 response calls logout and is still returned unchanged.